Several fragments, SmallStatisticFragment among them, extend a base class with unclear names (a.b.f.a.e_2, with an activity type a.b.f.a.f_2). They override single-letter lifecycle methods such as E, P, R and S, and mark super calls by setting a field H directly. This is very hard to read and maintain, and it breaks easily. The fragments should extend the standard support-library Fragment and override the normal lifecycle callbacks and accessors. The today summary should behave exactly as it does now: it refreshes on resume, on each minute tick and on the statistic broadcast.

SmallStatisticFragment extends a.b.f.a.e_2 and overrides methods named E, J, P, R, S and G. By their bodies and the comments, E is creation: it fixes today with seconds and milliseconds zeroed. P posts a reload through a Handler. R registers the ACTION_TIME_TICK receiver and the statistic receiver on the activity, S unregisters them, and G inflates and caches the views. J does nothing except set H = true. Several of these overrides never call the parent method and assign H = true themselves. That is probably the "super was called" marker the base class checks. Elsewhere the class calls d() for the activity, h() for a context, and w() as the "attached" guard in reloadStatistics.

The need is readability and safety. Nobody can tell from E or R which lifecycle stage they mean. Setting H by hand skips whatever the parent method does beyond that flag. The other fragments (HomeFragment, BaseStatisticFragment, StampFragment) are being moved to android.support.v4.app.Fragment at the same time, so this one has to follow. The class already imports LoaderManager, CursorLoader and Loader from the support library, so the standard Fragment fits with no other dependency.

My mapping follows the behaviour of each method. E becomes onCreate, P becomes onResume, R becomes onStart, S becomes onStop, G becomes onCreateView, and J becomes onDetach. Each H = true becomes a real super.onX() call, which also keeps the support Fragment's own check that super was called. d() becomes getActivity(), typed as FragmentActivity. h() passed to ExportHelper.sumMinutesForPeriod becomes getContext(), and w() becomes isAdded(). I could drop the empty onDetach override entirely. I keep it as a plain super call so the set of lifecycle methods stays easy to compare with the previous class.

The receiver pairing is the main edge case. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so registration and unregistration must sit in a matching pair of callbacks. onStart and onStop form that pair, as R and S did, and both go through the same getActivity() instance. The isAdded() guard in reloadStatistics matters because the minute tick or a posted Handler runnable can arrive after the fragment has detached, and then getActivity() and the LoaderManager lookup would be invalid. onCreateLoader and the CursorLoader now take getActivity(), which is only valid while the fragment is attached. Loader creation happens through LoaderManager while the fragment is added, so that should hold.

Other code also has to move. The hosting activity probably needs to be a support FragmentActivity for the getActivity() casts in the other fragments to work. Any code that adds these fragments through the old manager or transaction types has to switch to FragmentManager and FragmentTransaction, as StampFragment now imports. I still need to check that no remaining caller refers to e_2, f_2 or the single-letter methods. Comments in this file that still mention S should be checked too.

A test should pin down the lifecycle. After starting the fragment, a broadcast of ACTION_TIME_TICK or of UPDATE_STATISTIC should trigger reloadStatistics. Stopping the fragment should unregister both receivers without an exception. A reload requested after detach should return quietly instead of crashing. Resuming should still post a reload and fill the work and break views from today's data, and the break totals should come from sumMinutesForPeriod.